The live wallpaper has two visual glitches and one touch bug. The glow around the player ball and the fading particles draw fully opaque when they should be translucent or fading out. Tapping the game on/off switch can flip the setting several times in one touch, so it often ends up back where it started. I want the glow and particles to show their intended transparency, and each tap to toggle the switch exactly once.

In the player's glow drawing, the code calls paint.setAlpha(100) and then paint.setColor(Color.rgb(100, 200, 255)). The particle draw does the same with (int)(life * 255) before setColor(color). On Android, setColor replaces the whole ARGB value, and Color.rgb produces an opaque color, so the alpha set just before is thrown away. That is why the glow is opaque and particles don't fade, at least when their color is opaque. The fix is to set the color first and the alpha after it. I'm not changing the alpha-reset calls that follow the draws, because they still restore 255 for whatever is drawn next.

The switch hit-test sits inside the touch handler, which probably gets every MotionEvent: down, each move, and up. So one tap flips isGameEnabled and saves it through settingsManager on each event. I'll return early unless the action is ACTION_DOWN, inside the hit-box check, so touches outside the switch are handled as before. Checking ACTION_UP instead would also work, but toggling on down feels more immediate. A test should check that one down/move/up sequence on the switch flips the saved game_enabled once, and that the glow and particles keep their translucent alpha after setColor.